The hotel order test checks that tab 1 loads all its bookings at once, but it never checks what happens when the user scrolls to the end of that list. The next-page request should come back empty and leave the 16 rows as they are, without duplicates or extra rows. The test should cover this.

The test already checks that tab 1 gets its full set of bookings in one page. Its request goes out with pageSize 99, while the other tabs use 14, and row 15 is R2024050016. Nothing yet covers the next step. When the user scrolls to the end, the list should ask for page 2. Because everything has already arrived, that reply should add no rows. A likely regression is the adapter appending a repeat of the first page, or the loading flag never resetting.

I'll take the fragment for tab 1 and get the inner RecyclerView from the PullRecyclerView with id recy_order_list. Then I'll scroll it far down to trigger load-more. I'll wait until the server has seen a request with pageNumber 2 and orderStatusEQ 1, and until the fragment's private isLoading field, which I read through ReflectionHelpers, is false. Waiting on the request alone could race with the response handling. After that I'll assert the row count is still exactly 16. The existing pageSize loop runs after this, so it will also check the page-2 request.